Creating a quality check from a check plan (QUA-09) has a second route that nothing covers today. Instead of starting the check straight from the plan list, the user opens the plan's details, sees its check items and the people being checked, and confirms from there. That screen could stop loading its items or people, show wrong handler counts, or send the wrong plan to the server, and no test would catch it. I want a shell-level test that walks this route from the home screen to the confirmation message.

The existing `AddCheckTest` covers creating a check and asserts on fields such as `start_time` and on the "检查已创建" message. It does not follow the path through a plan's detail screen. The app probably already has this screen, so what I need is a test. I don't expect a behaviour change. If the test fails, that points to a bug in the detail flow that needs its own look.

I'll drive the test the way a user does. It opens `#iv_more`, then "视频", then "从检查计划创建", and taps "详情" on the plan. I could launch the detail activity directly with an intent, but then the test would not check the navigation wiring or the plan id handed along from the list. I assert on the current activity's class name as a string, `com.uf.quality.ui.PlanDetailActivity`. That keeps the test from needing that class at compile time. The stubbed responses are for `temp_type_lists`, `task_lists`, `task_detail`, `temp_item_lists`, `task_obj_lists` and `task_to_pool`. Their ids are chosen so that each request can be traced. The plan is 61 and its template is 27. The items request should carry `temp_id` 27, taken from the plan detail and not from the list. The objects request should carry `task_id` 61.

The handler summary is the main edge case. The item lists two `user_ids`, and its `stores_user_ids` and `factory_user_ids` arrays are empty. So the row should read "员工(2)客户(0)供应商(0)". That shows the empty arrays count as zero and are not dropped or mixed up. The checked person row sits after the items in the same `RecyclerView`, and rows off screen are not bound. So I scroll the list to its last position and call `driver.settle()` before I look for "王五" and "前厅部". Without that, the result would depend on the screen size.

Last, the test taps "确定" and then the dialog's `#common_app_tv_ok`. It asserts that `task_to_pool` receives `task_id` 61 and that the server's message "检查已创建" is shown to the user. This pins down what was shown to the user and what was sent to the server along the whole route. The user grant `userMay("510200")` is probably the permission this entry point needs. The test sets it up front so that a missing permission does not hide the flow being tested.